Several HTTP callers compare status codes against a bare 404 to treat "not found" as an empty or null result. The scard history job in this file is one of them. The check should refer to a named not-found status so the intent is explicit and consistent across the codebase.

In GetScardHistoryFromMellevoApiJob, the catch block logs every HttpException to Crashlytics. It then returns EmptyList when `httpException.response.statusCode == 404` and rethrows anything else. The literal works, but it repeats in many places: the single scard job, banners, getScards (including its expectedErrorCodes set), the history function, requestSmsCode, and the registered-users check. A reader has to know that 404 is the meaning these callers depend on. I want these places to use HttpResponse.STATUS_NOT_FOUND. I would rather not add a local constant in each file, because that would scatter duplicates again.

The behaviour must not change. The comparison stays an equality on the status code. The log call still happens before the check, and other statuses are still rethrown. I probably need to confirm that STATUS_NOT_FOUND exists on HttpResponse with the value 404. This file needs the import added. A test should pin that a 404 yields an empty list and that, for example, a 500 still propagates.